The usage-count helpers in ChallengeScoreboardActivity give the AppPreferences handle a misleading local name, userSession, as if it were a login session. The same helpers in the other activities use a jumble of names. They should all use one clear name so the code reads consistently and is easier to maintain.

In this activity, usageCounts() and recordUsage() each fetch AppPreferences.getInstance() into a local called userSession. usageCounts() reads the int under usageKey into a map. recordUsage() calls addToInt(usageKey, 1, true). The object is a preferences store, not a user session. The sibling activities use userSession, session, and sfPref for the same singleton, and StartActivity also had a stray adCount. I am settling on prefs everywhere because it matches the type name.

This is a pure local rename inside two static methods. Behaviour stays the same: the same key, the same increment of 1, the same true flag, and the same map contents. No field or public signature changes, so callers are unaffected. The edge to watch is shadowing. I need to confirm no field named prefs exists in these classes. A test asserting that recordUsage() then usageCounts() reports the count increased by one would pin this down, but compiling cleanly is the main check.